The shared network base activity refers to its HTTP library and analytics SDK through short, unclear names like `i`, `d`, `r`, `m.a`, `k.a`, `s.b` and `com.f.a.b`. These are hard to read. They probably do not match the public Volley and Umeng APIs the project builds against, and neither does the fragment counterpart.

The base activity should be written against the libraries' real public types: StringRequest, Response.ErrorListener, VolleyError, Request.Priority, DefaultRetryPolicy, VolleyLog and MobclickAgent. Subclasses that override `onError` would then take a VolleyError. Behaviour must stay exactly as it is today.

Today the activity's `onError(r)` shows the `net_error` toast and logs the message through `s.b` with the class TAG. `postRequest` wraps the handler in an anonymous `m.a` listener that forwards to `onError`. There are two `postRequestWithListener` overloads, one per JsonResponseHandler type. Each builds an `i` request with method 1 and a `getParams` override that returns the caller's map itself. Each turns caching on, sets a `d(30 * 1000, 1, 1.0f)` retry policy and hands the request to `RequestManager.addRequest` with the url. `postRequestWithPriority` does the same but overrides the priority, falling back to NORMAL when it is given null. `postFileRequest` and `postFilesRequest` build MultipartRequest objects with a fixed NORMAL priority and the same retry values. `onResume` and `onPause` call `com.f.a.b.b` and `com.f.a.b.a`.

The need is readability and probably buildability. Nobody can tell from `r` or `m.a` what they are. Subclasses overriding `onError` have to spell the same opaque type.

The mapping follows from how each name is used. `i` takes a method, url, success listener and error listener, so it is StringRequest. `m.a` has `onErrorResponse`, so it is Response.ErrorListener, and its argument `r` is VolleyError. `d` with timeout, retries and multiplier is DefaultRetryPolicy, `k.a` with NORMAL is Request.Priority, and the `s.b` logging call becomes `VolleyLog.d`. The lifecycle analytics calls become `MobclickAgent.onResume` and `MobclickAgent.onPause`. I write MobclickAgent fully qualified inline rather than adding an import, which matches how the other call sites use it. I keep the literal method 1 and the `30 * 1000` expression instead of switching to named constants or a shared builder. The overloads repeat a lot of code and tempt a refactor, but keeping this a pure rename keeps the change reviewable and leaves behaviour untouched.

Several edge cases must survive. A null priority still returns NORMAL. A null file still produces an empty file name and is still passed to MultipartRequest. `getParams` must keep returning the caller's own map, not a copy, because callers may rely on later mutations being seen. Subclasses that override `onError(r)` are the risky spot. With `@Override` they fail to compile, which is fine and tells me what to fix. Without it they would quietly become an unused overload, so I need to check every override.

Other code has to move in step. The fragment counterpart, BaseNetworkFragment, gets the same renames and now extends the support Fragment. MyClassItemAdapter builds its own request with the same retry values and listener type. The timetable activity uses Request, VolleyError and LocalDate. I still need to confirm three things: MultipartRequest's constructor accepts Response.ErrorListener, both JsonResponseHandler types are usable as StringRequest's success listener, and every caller passing an `m.a` listener is updated.

A test should build each request through the public helpers and capture what reaches RequestManager. It should check that the method is 1 and `shouldCache` is true. It should check that the retry policy reports a 30000 ms timeout, a current retry count of 0 and a backoff multiplier matching the 1.0f passed in. It should check that `getParams` returns the same map instance. Priority should be the one given, NORMAL when null, and always NORMAL for the file helpers. Delivering a VolleyError to the listener from `postRequest` should reach `onError` and show the `net_error` toast.